The commission summary screen sets up its list divider through a helper whose class and method names (a, d, k, b) say nothing about what they do. That code should use the divider library's readable builder API, with the same color, size and attachment, so it can be maintained.

Inside `activity?.run`, the current code calls `f.i.a.f_2.a(this)` and then `d(2131100098)` and `k(1, 0)`. It finishes with `b()` and hands the result's `a(...)` the `R.id.recyclerview` list. Reading the related screens, `d` sets the color resource, `k` sets the size, `b` builds and `a` attaches. I plan to call `dividerBuilder()` on the activity, which is the implicit receiver inside `run`. Then I use `colorRes`, `size(1, 0)`, `build()` and `addTo(...)` with the same arguments, so the result should look the same.

I keep the raw id 2131100098 and the `?.` chain unchanged rather than tidying them. That keeps this a pure rename, and the other fragments and activities are being moved the same way. They include `m`, `l` and `n` also becoming `size`, and `i` becoming `showFirstDivider`. To verify, I check the summary list still shows the same colored 1-size divider between rows.